Looking up an episode's number by its id goes through a generic indexed mapper and an untyped row, which is hard to follow. The lookup should map the episode row into the typed titled-item model, and read its number from there. It should still throw for unknown ids.

Right now getEpisodeNumber builds an IndexedFunction(11) as the mapper and runs an IdQuery with a BoundFunction of kind 8. It casts the result to EpisodeRow? and calls episodeNumber(). The mapper index and the row type tell a reader nothing about which model comes back. BoundFunction reads the episodes row's eleven columns as the table declares them, with the rating as a float and the first-aired value parsed into an AiredDate. It hands them to an ElevenArgFunction. TitledItemFactory is that function, and its create now takes an AiredDate. So I pass TitledItemFactory.FACTORY through BoundFunction. I run the query as an EpisodeQuery, cast the result to TitledItem?, and read its number property.

The missing-id path stays as it is: if executeAsOneOrNull returns null, we throw IllegalArgumentException with the same message. TitledItemFactory's comment says a null in l0 or l1 fails on unboxing. The first two columns are probably non-null keys, but that still needs a look. A test should check that an existing episode's number comes back, and that an unknown id throws.